When the device has no network, the app enters the installed mobilet but still goes on to request its metadata. Separately, apps not marked full screen stay full screen after the splash, while full-screen apps lose it. Offline launch should stop once the installed app is entered, and only apps not marked full screen should leave full screen.

In requestAppMeta, a network type of -1 makes the code call enterAtMobile, but execution then falls through to build and send the metadata request. That request cannot succeed offline, and its result could trigger a second entry or an upgrade path while the user is already in the app. The simplest fix is an early return right after enterAtMobile. Wrapping the rest in an else block would do the same but nest more code. The comment needs to say that no metadata is requested offline.

In showContent, the condition that adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN is inverted. It fires for apps whose isFullScreen() is true, which is backwards. It should fire when the app is not marked full screen. AppConfig.read defaults fullScreen to false when Info.txt omits it, so most apps will now leave full screen, which is intended. A null current app still leaves the flags alone, and the splash-to-page swap always runs.

Tests should pin down two things. First, that with no network, enterAtMobile runs and no metadata request is made. Second, which window flags are set for apps with fullScreen true and false.